Several parameters and locals carry names that hide what they hold. For example, the OTP confirmation helper's string argument is called `Count` when it is really the raw server response. Across the app, these should be renamed to say what they contain, so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In ForgetPasswordActivity, `confirmOtp(Activity, String Count)` takes the JSON body returned by generate-otp. Inside the confirm button's click listener it parses that body with Gson into an `OtpResponse` and compares `getData().getOtp()` against the entered text. The parameter name `Count` suggests a number, and the capital letter breaks Java conventions, so a reader can easily misjudge what gets passed in. I'm renaming it to `response`.

The rename is purely local: the parameter and its one use in `fromJson`. The method name and argument order stay as they are, so callers don't need to change. MobileVerificationActivity has a twin `confirmOtp` with the same `Count` parameter and a `dialogView1` local. It should get the same treatment so the two copies read alike. I'll apply the same cleanup to other misleading names elsewhere: `asa` in DatePickerFragment, callers of DatePickerFragment, and the `cityResponse` and `jsonArray` locals that hold a unit category response and a JSONObject. No test needs new assertions, but the existing OTP flows should still compile and behave identically.